The contact edit view model still points at the callback type through the nested `Providers.Provider2` in the `callback` package. That type now lives as a top-level `Provider2` in a `providers` package. This file needs to compile against the new location so that contact info updates keep working with their success callback.

`ContactEditNewViewModel.updateContactInfo` takes a `LinkedHashMap` of fields and an optional success callback. Before it launches the update through `ContactInfoImplB`, it shows the uploading message. The callback parameter is typed as `Providers.Provider2<kotlin.Unit>?` and imported via `callback.Providers`. Since the provider interface has probably been moved to a top-level `Provider2` in a `providers` package, the old import no longer resolves. The fix is to import `providers.Provider2` directly and use the bare name in the signature. The body should stay as it is, so the function keeps its behaviour.

I'll keep the nullable type as it is, so callers that pass null or a lambda are unaffected, assuming the generic shape stayed the same. Every caller that builds this callback still needs checking for the same import. The `ToastUtil.showToastText` to `showToastMessage` rename is in `ContactProtoImpl`, not in this file. Compiling the module is the real test, along with checking that the success callback still fires after a successful update.